Code that loads images through LoadImageUsingLibrary.loadImage with named arguments (single_url, placeHolderId, errorId) does not compile, because the function's parameter names differ. The loader's parameters should accept those names so the project builds again, with image loading unchanged.

Today loadImage in LoadImageUsingLibrary takes url, placeholder and error, and passes url to Glide's load. The placeholder and error images are chosen from AppConstants.ApplicationStateItems.isDarkMode on each call, not from the two Int parameters. Some callers probably pass arguments by name as single_url, placeHolderId and errorId, which Kotlin rejects when the names don't match. Other parts of the project are being aligned with their callers in the same way.

I prefer renaming the parameters over rewriting every call site, because the callers' names are the ones in use and only this function has to move. The types, the order, and the nullable String for the URL stay as they are, so positional callers keep working. I only rename url to single_url in the Glide load call. The dark-mode placeholder logic stays as it is here. A compile check of the named-argument callers, plus one load with a null URL, should confirm the behaviour has not changed.